When a user enters Nextcloud credentials, the account check does not save them after a successful verification, so sync keeps failing with the old or empty password. Credentials should be stored only when the server accepts them; a rejected login should leave what is stored untouched. The sync test should exercise this account-setup path instead of verifying tokens directly.

In NextcloudAccountSync.syncAccount, the result of authToken.verifyAccount() is checked against SyncStatus.UNKNOWN, and any other status returns early. A SUCCESS therefore returns before the username and password are written. Only an UNKNOWN result reaches the storing code. That is the inverted condition. I'll make the guard return early on anything other than SUCCESS, so AUTH_ERROR and other failures keep the stored credentials unchanged. I'd rather fix the comparison than move the store call elsewhere, because the method is already built around "verify, then persist", though its comment repeats the same inverted UNKNOWN condition.

For the test to reach this path, NextcloudAccountSync has to be resolvable from Koin. I'll register it as a factory in syncModule. SyncSettingsModel and NoteStoreProvider sit next to it there, and the three get() arguments need checking against the constructor. The test should stop calling AuthToken directly. Instead it should call syncAccount("ann", "wrong") and expect AUTH_ERROR with passwordKey.first() still empty, then confirm that sync() also fails with the wrong password in settings. Finally it should call syncAccount("ann", "secret"), expect SUCCESS, and check that passwordKey.first() now reads "secret", which replaces the manual write of NEXTCLOUD_PASSWORD.